The special-character screen scopes its state collection through a custom lifecycle wrapper instead of the standard AndroidX lifecycle API. Collection should run only while the fragment is at least started, using the stock mechanism, so the screen behaves like the rest of the app.

Today SpecialCharacterRepeatBlock hands the fragment to LifecycleRunner.runWithLifecycle and runs SpecialCharacterStateCollector inside it. The nearby specialCharacterCollectAction does the same kind of thing through LifecycleHolder.collectWhileStarted. I want both to go through the same stock API. I'm replacing the LifecycleRunner call with fragment.repeatOnLifecycle(Lifecycle.State.STARTED). That makes the collector start when the fragment reaches STARTED, get cancelled when it drops below that, and restart each time it comes back. I'm also changing the comment to describe that behaviour. I'm choosing this over keeping the wrapper because the sibling function is moving to repeatOnLifecycle at the same time, so the special-character code will only use one mechanism.

The block now calls SpecialCharacterFlowCollector instead of SpecialCharacterStateCollector. I still need to check that this function exists and that it is safe to run more than once, since repeatOnLifecycle can start it several times. repeatOnLifecycle suspends until the lifecycle is destroyed, so callers should launch this from a coroutine they expect to stay suspended. Once nothing else uses LifecycleRunner, it can probably be removed. A test should check that collection stops when the fragment is stopped and starts again after it is restarted.